The trace manager is reachable under too many names. AppGlobals exposes it as trace, tracer, traceManager and log. TraceManager also carries a set of wrappers that all just call log: trace with one to three arguments, logFormat, debug and success. Callers pick these at random, so the same call looks different in every file and is hard to search for. I want one way to write a log line, the log method itself, and fewer global aliases. Existing tracing behaviour and output must stay the same.

AppGlobals currently holds trace, then tracer, traceManager and log, all pointing at TraceManager.getInstance(). TraceManager adds forwarding methods on top of that. trace(...), logFormat, debug and success each call log with the same arguments, and success uses the fixed message "Success". NetworkTraceObserver calls through AppGlobals.instance.traceManager for logEnter, log and endEntry in onStatus, onDisconnected, onData, onError and onStopped. The settings save listener goes through AppGlobals.instance.log and its success(). TraceManager's own setup uses traceManager too when it adds the file and network observers and calls enable or disable.

The aliases add no behaviour, so I will fold them away rather than keep them as deprecated forwards. The traceManager and log fields come off AppGlobals. The trace, logFormat, debug and success wrappers come off TraceManager. The enter, end and exit aliases for logEnter and endEntry stay, as do the trace and tracer fields, so the change stays bounded. I'll update the comment above those aliases so it only mentions logEnter and endEntry.

In this file, each traceManager reference becomes trace. The onError format string "Error: {0}" and the try/finally pairing of logEnter with endEntry stay exactly as they are. Elsewhere, tracer.trace and tracer.logFormat calls become tracer.log. success() becomes log("Success") so the output text doesn't change. Other files probably still use the removed names, and the compiler will find them. A test should check that the "Success" record and the formatted charge messages still reach an observer with the same text. It should also check that enable and disable still take effect for the observers added in TraceManager's setup.